The video detail screen's response handlers switch on raw numbers such as 2131165474 and 2131165872 to tell its requests apart. These numbers are generated resource ids written into the code by hand. Whenever the resources change, the generated values can shift and the handlers quietly stop matching the requests. Comments, course info, likes, collections and playback replacement would then fail without any error. The screen should dispatch by the named request ids that the request side uses, so both ends stay in step and a reader can see which request each branch handles.

In VideoDetailActivity, both onRequestSuccess and onRequestError switch on requestCode against bare integer literals. Each literal except 2131165873 and the grouped error cases has a short comment naming the request, such as "comment list" or "watch progress". Together they cover the system config (share prompt), the view history, the course video list, adding a course to the store, the replacement video info, the comment list, collect, like, course detail and comment posting. In the error handler, config, collect, like and comment posting share one branch that toasts resultMsg. The comment list, course detail, course video list and watch progress branches fill fragmentMap slots and call setupTabsIfReady so the tabs can still be built.

The literals are values from the generated R.id class. They only hold as long as the resource table stays the same. Adding or removing an id resource can renumber everything. Then every case here misses, and each response falls through to default. The request side has the same problem, because VideoRequest passes literals like 2131165474 to subscribe2. I'll therefore move both sides at once: VideoRequest subscribes with R.id.get_comment_list, R.id.get_course_info, R.id.get_course_video_list, R.id.get_system_config and the rest, and the handlers match on the same names. ColumnFragment and ColumnNewFragment branch on the same raw values for get_short_video_list, get_comment_list and post_add_collection, so they get the same treatment, including the Javadoc and comments that quote the numbers.

The code itself hints at another approach: a private table of int constants with readable names. That would only add labels to the fragile numbers, and the request and response sides could still drift apart. Using R.id directly ties both ends to a single symbol that the build keeps in sync. It also replaces the need for most of the trailing "// comment list" remarks, though I'll keep the remarks that explain behaviour. Putting R.id values in case labels requires them to be compile-time constants. That holds in an application module but probably not in a library module, so I need to check which kind of module this is before relying on switch.

The risky part is the mapping from each number to its name. Every literal has to become the name that actually produces that value, and it has to match what VideoRequest now subscribes with. For example, 2131165474 has to become get_comment_list in the request, the activity and both column fragments. Likewise 2131165872 has to be post_add_collection everywhere, not post_add_like, since the two sit next to each other. A swap would compile cleanly but send likes into the collection-flip branch. Each name also has to exist as a declared id resource. That still needs a look, because a missing one breaks the build rather than failing at runtime, which is the better of the two outcomes.

The behaviour inside each branch stays as it is: the collectionStatus flip, the LikeInfo handling, the 500 ms delayed close on an empty video list, pendingIndex feeding onBufferChanged, and the fragmentMap slot numbers. The grouped error case for config, collect, like and comment posting keeps all four labels, now written as names. If two names ever resolved to the same value, the compiler would reject the duplicate case labels, so I get that check for free.

A test should send each request through the real request method and assert that the matching handler branch runs. A comment-list error should put an empty CommentFragment in slot 3. A course-detail error should reset likeStatus and collectionStatus to 0. A course-video-list error should fill slot 2. A collect success should flip collectionStatus. It is also worth checking that each code VideoRequest passes to subscribe2 reaches a case in the activity rather than default.